On the technical application screen, the service company dropdown can stay empty or show stale entries if the company list arrives after the popup has been built. Failures also go by silently. A broken company-list response is swallowed with no message. A failed submission gives the user no feedback and leaves the progress indicator spinning. Submitting and then leaving the screen before the reply arrives can crash the app. The popup should always show the latest companies, and both errors should be logged or reported to the user.

Right now `initPopuptWindow` creates a local `FuWuGongSiAdapter` and feeds it whatever `list_name` holds at that moment. When the company-list response comes back later, the callback only reassigns `list_name` and sets `mService_firm`. It never reaches the adapter, because nothing keeps a reference to it. The popup goes on showing the old list, which may be null or empty. The callback has other gaps too. Its `catch (Exception e)` block is empty. `onError` is empty, so `hideProgress()` never runs on failure. The `JISHUSUBMIT` branch calls `getActivity().finish()` without checking whether the fragment is still attached.

I'll promote the adapter to a field, `adapter_fuwugongsi`, and have the success path push the new `list_name` into it and call `notifyDataSetChanged()` when it isn't null. If the popup hasn't been built yet, nothing needs doing, because `initPopuptWindow` reads `list_name` when it runs. Rebuilding the popup on every response would also work, but it is heavier, and it doesn't fit a popup that may already be on screen. For the detach case I'll break out of `JISHUSUBMIT` early when `getActivity()` is null. The catch block will log through `Log.e` and show a toast only while attached. `onError` will always call `hideProgress()` and will toast on submit failure only, since a failed company fetch is less urgent. One remaining issue: `list_name.get(0)` still throws on an empty list. The new catch now at least logs that and tells the user. Also, `Log` needs importing.

Tests should check four things. The popup shows companies that arrive after it opened. A malformed or empty list toasts instead of failing silently. A network error on submit hides the progress indicator and toasts. A submit response that arrives after detaching does not crash.